Showing snackbars is currently split across two utility classes, AppUtils and AppUtils2. Some files even import both. CalibrationFragment and the other calibration, settings and download screens call AppUtils2.showSnackbar. The snackbar helper should live in AppUtils alone, so callers have one obvious place to reach for it and the duplicate utility can be dropped.

CalibrationFragment imports AppUtils2 and calls AppUtils2.showSnackbar in its calibration event switch. It does this for the level-calibration done, failed and timeout labels, each after dismissLoading. Sibling classes do the same: FishLocationSettingFragment, CalibrationListFragment, AccelerometerCalFragment and LogDownloadListener. FishCurrencySettingFragment and AboutListFragment already import AppUtils and also import AppUtils2 just for the snackbar. The cleanest fix is to make AppUtils the single home for showSnackbar and point every caller there. Keeping AppUtils2 as a thin forwarder would preserve the split I want to remove.

In each file I swap the import and the call, keeping the same string resources and the same order of dismissLoading or dismissDialog before the snackbar. Where both imports exist, I drop the AppUtils2 one. I need to confirm that AppUtils has a showSnackbar with the same String signature and behaviour. I also need to grep for any remaining AppUtils2 users before deleting it. A test should check that each calibration event still shows the matching message.